The web tests for source mappings leave two paths untested. One is updating a datasource after a source mapping has been created for it. The mapping brings its own task, which has no init task, and that task should neither block the update nor show up among the datasource's tasks. The other is immediate ingestion called without a tenantId, which should be rejected with error code BIGMETA_01_0001. Both need regression coverage.

The test creates a Hive-type datasource, posts a mapping to /source/mapping, then reads, updates and ingests through the pipeline. It never edits the datasource once the mapping exists. A mapping probably registers its own task without an init task, and the datasource's task handling probably assumes every task has one. Either the task detail endpoint or the update could then fail or leak the mapping's task. I want an end-to-end check. So right after the mapping is created, I look up the datasource id through /datasource/list by name. I fetch /datasource/taskDetail and post /datasource/update with exactly the tasks it returned, plus the same connection arguments. Sending back what the server handed out is the realistic client flow. It catches one failure: if taskDetail or the update chokes on the mapping's task, the ok() check fails. Building a task list by hand would assume a shape the server may not produce.

For immediate ingestion, the existing call passes tenantId 12345 and expects true. I add the same request without tenantId and expect failed() with BIGMETA_01_0001, which is probably the generic parameter error code. I put it after the successful call so that a rejection cannot be blamed on a bad column guid or version. Whether the server-side validation already exists still needs a check. The test should pin the code exactly.